The win-number screen misbehaves in three ways. Leaving it while a term-detail or win-number request is still running lets the answer arrive after the view is gone, and the loading dialog can be left behind. Each time term details load again, the term spinner keeps the old entries and adds the new ones, so "ALL" and the terms show up twice. The D and T totals are kept as whole numbers, so fractional units are probably cut off. The screen should drop late answers, show each term once, and show exact totals.

Today WinNumFragment asks the presenter for term details and win numbers but never stops those requests. The interactor subscribes with RxJava and delivers callbacks on the main thread. Nothing keeps hold of the Disposable, so a response arriving after onDestroyView still calls into the fragment and its views, and the progress dialog from showLoading can outlive the view. I want onDestroyView to cancel pending work through the presenter, dismiss the loading dialog, and only then call super. That needs a new presenter method in WinNumPresenterImpl that forwards to the interactor. The interactor collects each Disposable in a CompositeDisposable in onSubscribe. I use clear() rather than dispose() because the presenter probably survives a recreated view and has to keep accepting new requests. LedgerFragment, SlipFragment and PreviousLotteryFragment get the same treatment.

When term details arrive, the code inserts the "ALL" entry and calls addAll on mTermDetailAdapter without emptying it first. A second load therefore stacks a duplicate list under the old one. Clearing the adapter before addAll fixes this, and the other fragments need the same fix.

In calculateTotal, totalD and totalT are ints and are shown through LDFormatter.integerFormat. I switch both to double and use LDFormatter.doubleFormat. I still need to check what type the unit getter returns and how doubleFormat renders whole values, so that "15(3)" still reads sensibly.

Tests should cover three things. A response arriving after the view is destroyed must not reach the view. Loading term details twice must leave exactly one "ALL" entry. Fractional units must add up to their exact sum in the total text.